Some registry code spells out fully qualified class names inline where a normal import would do, for example where the policy rule store is built with its default rules. Other files carry imports that nothing uses. Tidy this up so the code reads consistently, without changing behaviour.

When RegistryServer wires up its PolicyRuleStore, it passes the default rule set by writing out the fully qualified name of DefaultPolicyRules inline. Other classes from the same common packages, such as the device and devicefilter types, are imported at the top of the file. I see no name clash that would force the long form here, so the inline package is just noise. The plan is to import com.peldavik.common.policy.DefaultPolicyRules with the other common imports and call DefaultPolicyRules.getDefaultRules() directly. The arguments and their order to PolicyRuleStore stay as they are: the two table handles, the default rules, presets and auditLog.

This is part of a wider cleanup. In DirectoryRegistryService I do the same for the audit event type and drop the imports that look unused, namely ByteString, ErrorResponseException and Collection. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests passing are the check.